The exhibitor central booth details page shows only the first page of a booth's team. Any members beyond that first batch never appear, even when you scroll to the bottom of the list, so an exhibitor with a larger team sees an incomplete roster. The booth profile's team tab has the same problem. Scrolling to the end of the team list should fetch the next page and append it until the whole team is listed.

Right now ExhibitorTeamFragment waits for the exhibitor response, sets isLoading to true and calls teamViewModel.loadTeamMembers once, with a request carrying only moduleId = booth.exhibitorId. No page is sent, and nothing ever asks for more. The fragment already has currentPage, totalPages, isLoading and hasMore fields, so the paging state exists but nothing drives it. I'll keep the booth id in a field, because a later fetch has to reuse it outside the observer. I'll move the request into a small loadMembers() that sends page = currentPage; pages count from 0. I'll also add an OnScrollListener on rvMembers. When the list can't scroll down any further, isLoading is false, hasMore is true and the booth id is known, it bumps currentPage and loads. The boothId null check stops a scroll before the booth arrives from firing a request with no module. The response observer presumably appends rows and clears isLoading and hasMore, but I still need to check that, since I'm relying on it. Passing true as the first argument for every page also needs a look, in case it resets the list.

TeamMemberFragment gets the same treatment on rvTeamMembers, reading its id from arguments. For tests, I'll seed a booth with twelve members, more than one page. The exhibitor central test should wait until all twelve are loaded and isLoading is false. The booth profile test should scroll to position 11. Both should assert the names in order with no duplicates.